Our view models call the shared coroutine launch helpers with a different name for the failure callback almost everywhere: catchFun, catchBlock, error, err, failed, block2, onFailure, exceptionBlock, catchFinished, plus appendFun or tryBlock for the main body. This makes the code hard to read and review. Every call site should use one consistent, clearly named pair of parameters.

In BodyFatGoalViewModel, both the goal-setting launch near the top and saveGoalRecord call launchJob with appendFun for the body and catchFun for the failure path. Other view models pass the same kind of callbacks under names like catchBlock, error, err, failed, onFailure and exceptionBlock, and DfuViewModel uses tryBlock. Some call sites in CardDeviceViewModel already use block for the body, so the helpers have probably drifted into several overloads or aliases, each named by whoever added it. My plan is to settle on block for the body and onError for the failure path, since those read well as named arguments. Keeping the old names as deprecated aliases would leave the mess in place.

Because I pass these as named arguments, renaming the parameters on the helpers will break every call site that uses an old name. So I have to update them all: this file, CardDeviceViewModel, TuyaManager, DfuViewModel, the launchIO caller in NewVersionGuideViewModel, and more. Only the names change, so behaviour stays the same. The `return@launchJob` labels stay valid. A full compile is the real check. A small test should still confirm that onError runs when block throws.